AttendanceInitial is a Spring singleton service, yet init stores the clocking event, task spec, task and chosen work order in the service's own fields and returns the service itself. Two clockings handled close together therefore overwrite each other. A caller that has already got its result can end up reading another employee's event or task. Each init call should return a result that keeps its own event, spec, task and order, whatever later calls do.

Today init converts requestWorkEvent and workTaskSpec into attendanceClockingEvent and attendanceTaskSpec, and it assigns both to instance fields. It then assigns the loaded or created task to attendanceTask and the matching order to specificWorkOrder, and returns this. Because the class is a @Service, every caller gets the same object back. A second init call, sequential or concurrent, replaces what the first caller reads through its getters. The simplest fix that keeps the call sites and getter API unchanged is to have init build a fresh AttendanceInitial, fill that instance's fields and return it. I could have returned a separate result type, but callers already treat the return value as something to read through these getters. A new instance keeps that contract without a caller sweep. LoadOrCreateBelongShiftWorkTask still runs on the singleton, so it can use injected dependencies. The new instance is created with new, so it gets no injection, but it only holds data. I should check that nothing else in the class reads these fields from the singleton after init. The NoSuchElementException when no order matches stays as it is.

The class comment should say that the fields belong to a new instance per call. A test should call init for one employee, then init again for a second, and assert that the first result still reports the first employee on both its clocking event and its task.